The response listeners in the market and favourites screens name their callback argument `ret`. Some other screens use `response`, and a few loops and listeners use placeholders such as `arg0`, `utv`, `tv` or `holder1`. This inconsistency makes the network callbacks harder to read and compare across activities. The callback parameters should have clear, uniform names, with `response` for API results. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes later fixes in these handlers easier to review.

In this activity there are four anonymous `ApiCallback.ResponseListener` implementations, for product kinds, the product list, deleting a favourite and adding one. Each takes its result as `ret` and then calls `isSuccess()`, `hasData()` or `getData()` on it. That works, but `ret` says nothing about what the value is. `OptionalMarketActivity` already names the same kind of parameter `response`, so the codebase disagrees with itself. The cause is only naming, with no defect in the logic.

I am renaming each `ret` to `response` inside its own `onResponse` and leaving the bodies alone. I am keeping the `isSuccess` and `hasData` checks, the `data.get(0).getId()` call, the local `sections` list that shadows the field, and the toast texts. I considered pulling the shared success checks into a helper, since the listeners look alike, but that would change structure and could change behaviour. This should stay a pure rename. The main thing to check is shadowing. Each parameter is local to its anonymous class, so I need to make sure no field or captured local called `response` is already used in these bodies. If one existed, the new name would hide it without any error.

The same cleanup goes across the other activities so the convention holds everywhere. In `OptionalEditActivity` and `NoticeActivity` I rename `ret`, and I give `holder1` a meaningful name. In `OptionalMarketActivity` I rename `utv`/`tv`, `contactorsList`, and the pager listener's `arg0`/`arg1`/`arg2` to the usual `position`/`positionOffset`/`positionOffsetPixels`/`state`. Nothing new is needed to test here. The existing flows should behave as before, and a clean compile confirms that no stale reference to an old name is left.